A SensorBatch cannot be put together through its Builder today. The Builder only has a constructor, so there is no way to set the session start header or end footer, or to add step metrics, step aggregates, battery temperature records, or the IMU, sensor and step sample batches. Code that uploads data or tests it needs to build complete batches through the normal builder API, with no workarounds.

The nested Builder in SensorBatch only calls super with DEFAULT_INSTANCE. The message class probably already has static mutators that take the instance, such as setHeader, setFooter, addAllMetric, addAllStepAggregate, addAllBatteryTemp, addMems, addClassifications and addGesture. Nothing exposes them to callers, so every batch comes out empty. I plan to add builder methods that follow the usual lite-runtime pattern. Each one calls copyOnWrite(), hands off to the static mutator on instance, and returns this so calls can be chained. I don't want to mutate instance directly or make the static helpers public. Either would skip copyOnWrite and could change a message that an earlier build() already returned.

The nested batch types need the same methods, or a SensorBatch can only hold empty sub-batches. That covers ImuSampleBatch and SensorSampleBatch (frequency, timestamp offset, data) and StepSampleBatch (timestamp offset, data). The builder names differ from some of the storage names: addCs goes to addClassifications and addStepBatch goes to addGesture. The reason for this mapping is unclear. I still need to check that those helpers accept SensorSampleBatch and StepSampleBatch and write to the intended fields. A test should build a full batch and read each field back. It should also confirm that calling the builder again after build() leaves the earlier message unchanged.